DeviceGroup does not compile. Its calls that run an action over every device or bulb use a stream method named `a`, and that method does not exist on the com.annimon.stream Stream API. The group's setListening, disconnect, close, disconnectAll and closeAll should apply their actions to each member through the library's real API, so the project builds again.

Today DeviceGroup calls `Stream.of(devices.values()).a(...)` in setListening, disconnect and close, and `Stream.of(bulbs).a(...)` in disconnectAll and closeAll. It passes each an action object: SetListeningAction, DisconnectAction, CloseAction, DisconnectKeyAction or CloseKeyAction. What each call means is clear: visit every element and run the action on it. The intended method is therefore forEach. The same bad calls run through other files, such as BulbsFragment, BulbSettingsFragment and the cloud bulbs screen. There I plan to map the single letters to map, filter, toList, forEach, subscribe, observeOn, subscribeOn, doOnNext, doOnError and doOnEach, according to where each call sits in the chain.

I keep the action classes as they are rather than inlining lambdas. They probably already implement the Consumer type that forEach expects, but that still needs a look. Behaviour should not change. Per the comments, disconnectAll goes through detachDevice and removes each bulb from devices, skipping bulbs not in the group, while closeAll keeps devices mapped. A test should check that disconnectAll on a list holding an outside bulb does not throw, and that closeAll leaves the map intact.